The full-screen image viewer doesn't handle image-loading callbacks properly. Download progress never reaches the viewer, so the loading bar and percent text don't update, and load failures don't use the viewer's render-failure handling. Both should update the viewer's own UI.

ShowWebImageCallback holds the ShowWebImageActivity and, in both callbacks, launches a coroutine in the activity's lifecycleScope inside a try/catch that ignores scheduling errors. The progress path calls app.async.ShowWebImageProgressCoroutine(progressInfo) as a plain qualified function. That routine is an extension on ShowWebImageActivity, so the call has no receiver and no binding to update. The fix is to call it on the activity. The failure path calls activity.ShowWebImageOnImageFailCoroutine(). I am moving it to the render-fail routine, built with the activity and started with run(), so failure handling has a single entry point. The try/catch and the use of lifecycleScope stay as they are.

The progress routine now reads currentbytes, contentLength and isFinish, so ProgressInfo must expose those names. I still need to check that ShowWebImageRenderFailCoroutine exists with that constructor and run(), and whether anything else calls ShowWebImageOnImageFailCoroutine. Tests should pin down three cases: 512 of 2048 bytes shows 25%, non-positive values show 0%, and a finished download hides the bar and the percent text. A failure should also reach the render-fail UI.